The status-saver journey tests for viewing and saving an image status, and for video statuses, are pinned to SDK 28. That hides how the app actually behaves on current Android, where the status grids stay empty. I want these tests to run at the default SDK and check what really happens there. A status opened the way a status tap opens it should show, and its share button should save it into the downloads folder as the picture that was shown. The saved file should then open from the downloads tab, and deleting it should remove it and return to the status saver.

Right now the image test forces `@Config(sdk = 28)`. It creates a status with `StatusFiles.whatsapp(true)`, taps the first row of the status grid to open `GB_Version_ShowImageActivity`, and checks that sharing adds one file to `AppPaths.photoDir`. Then it opens the first downloads row, reads the file path from the "image" extra, and checks that delete makes that path disappear. Every step after the first depends on the status grid having a row, and that only works because the test runs at API 28.

When I remove the SDK pin, the tests run at SDK 35. From the other journey tests, I know the status fragments scan the status folders only below API 29, so the image and video grids come up empty and there is no row to tap. I am not changing the app here. The test has to reach the viewer another way and still exercise the same viewer code. The honest route is to start the viewer with the same intent a status tap builds in AdCallback. That means a FileProvider uri for the status file, made with the package name plus ".FileProvider" as the status fragments do, passed as a string in the named extra, with `FLAG_GRANT_READ_URI_PERMISSION`. The video test needs the same thing with the "video" extra, so I'll put this in a public static helper beside `firstRow`, `idle` and `next` and have the video test import it. A hand-made file path in the extra would look simpler, but it would test an input the app never sends.

I'll also switch the status fixture to `StatusFiles.whatsapp(false)`. The flag's exact meaning still needs a look, but it probably picks the status folder that applies to the SDK the test now runs at. The other tests switch the same way, and the file I hand to the FileProvider has to be the one that was really created, "status2.jpg" in that folder.

The save check should get stricter. "One more file in photoDir" passes even if the wrong folder or an empty file gets written. The downloads tab lists `AppPaths.downloadDir`, so I'll assert that exactly one file lands there. I'll also decode it with `BitmapFactory` and check the pixel at (0,0): the fixture is green, so green should be high and red and blue low. A JPEG never round-trips exactly, which is why I'll use loose thresholds (green above 100, red and blue below 30) and not an exact colour. I keep the existing wait loop for the ImageView drawable, because the bitmap has to be loaded before share has something to save.

For the downloads half, the delete check should follow the actual saved file. I'll assert that the opened activity is a `GB_Version_DownloadImgActivity` and that its "image" extra equals the saved file's absolute path. Then I'll check that share (the delete button in that screen) removes `saved[0]` and that the next started activity is `GB_Version_StorySaverActivity`. Asserting the type matters, because the old test would have passed if any activity with an "image" extra opened.

Other tests change along with this one. The video test can no longer reach a row save, which is the only way the app saves a video. It will copy a clip into the downloads folder itself and use the shared helper to open the viewer. The story saver test will assert the empty states at SDK 35 and the downloads listing. Whatever imports these tests rely on has to follow: FileProvider, Uri, Context, BitmapFactory and Color come into this file, and the `Config` import goes away.